When the app is cold-started with a login and a saved gesture pattern, the launcher screen should hand off to the pattern lock, and a correct pattern should open the main screen. Today the tests cannot follow that path: the launcher helper hands back the launcher activity itself, not the screen it opens, so this start-up flow goes unchecked.

The test helper startLauncher in Screens resolves the launch intent from the package manager and builds that class with Robolectric. It then returns the launcher activity itself. The launcher is only a doorway, though: it finishes and starts the real first screen, such as GestureUnlockCanNotBackActivity when a pattern is set. Tests that call the helper end up holding a finishing activity. So I have it assert that the built launcher isFinishing and then return AppRun.next(start), the screen it started. I prefer that to making every caller follow the hop by hand. Its throws clause widens to Exception to match next.

A cold-start test should pin down the whole path. Log in, set the pattern, start through the launcher, and get the lock screen. Draw the right pattern, then see MainActivity come next and the lock screen finishing. AppManager.finishActivity also changes to only remove the activity from the stack. Calling finish from onDestroy could close a screen the system has just rebuilt.